In the publish-dynamic screen, the bottom action dialog that lets users add an image or a video builds its two labels in local variables with meaningless numbered names. These should be renamed so readers can tell which label is which. Behavior must not change.

When the user opens the media picker in PublishDynamicActivity, the code builds a BottomActionDialogBuilder. It adds an image action with id 2 and a video action with id 1. Each label comes from StringUtils.getString and is kept in a local called label2 or label3. Those names seem to echo the ids only loosely, since label3 goes with id 1, so the names tell a reader nothing and can mislead. Naming them imageLabel and videoLabel matches the comments above them and the drawables they sit next to.

This is a pure rename inside one block. The string resources, colors, icons, action ids and the trailing comma on the video call all stay as they are. The click listener that follows is left alone. The locals are scoped to the block, so nothing else refers to them. No new test is needed beyond confirming the dialog still shows both labelled actions.